Tidy up the date-picking and request-header code in the provider orders screen. In selectDate, datePickerDialog and simpleDateFormat are declared on one line and assigned on a later one. getHeaders copies token into a variable that is used only once. This makes simple code harder to read. It should become plain, idiomatic Kotlin with exactly the same behaviour.

In selectDate I declare datePickerDialog as an uninitialised val and assign it a few lines later. I do the same for simpleDateFormat inside the OnDateSetListener lambda. In both places the type is repeated and the assignment is split from the declaration for no reason. Kotlin infers DatePickerDialog and SimpleDateFormat from the constructor calls, so I can declare and initialise each in one statement. That keeps the type and drops a line each. In getHeaders, headerValue only copies token and is read once, so I can write token straight into headers["Authorization"]. I am not changing the explicit Int and Calendar annotations on the other locals, because they are already initialised where they are declared and do not cause the same problem.

Behaviour must not change. The picker still opens with today's year, month and day. The month goes in unadjusted, since both Calendar and DatePickerDialog use zero-based months. The format stays "yyyy-MM-dd" with Locale.ENGLISH, so the digits stay ASCII, and the "from" branch still stores the result in from. The header keeps the same key and value. One thing to check is that token can be assigned to a non-null String, which the old intermediate variable already required, so nothing new applies. Any test should pin down the formatted date strings for "from" and the other type, plus the Authorization header value.